View IDs in this fragment are referenced as R.ViewIds.* in its findViewByID calls and in the onClick switch. The related view-binding classes and another binding class use the same R.ViewIds form or an import of it. That form has to go: every reference should use the standard R.id.* form that Android generates for view IDs in layouts. The IDs themselves, which views are looked up, and how clicks are dispatched should all stay the same. The code should build against the normal generated resource class, with one consistent way of naming view IDs across the expense and query screens.

Right now QueryCompanyFragment binds fourteen views after mysetContentView(R.layout.fragment_query_company). They run from ll_entauth through ll_code2, and each is found with findViewByID(R.ViewIds.xxx) and cast to LinearLayout, TitleEditText, Button, EditText or TitleTextView. The onClick switch picks its branch by comparing v.getId() against R.ViewIds.btn_auth, R.ViewIds.btn_query, R.ViewIds.tv_enddate and R.ViewIds.tv_startdate. The layout reference already uses R.layout, so only the ID references use the nonstandard nested class name. Android's resource compiler emits view IDs under R.id, so I need to move every reference to that form.

I'm keeping the change to the qualifier and nothing else. Every ID name stays the same: ll_entauth, tet_spsqm, tet_bxsqm, tet_clientid, tet_clientsecret, btn_auth, ll_person_query, et_invoicetitle, et_authorizationcode, tv_startdate, tv_enddate, btn_query, ll_code1 and ll_code2. The casts, field assignments, the order of the validation checks in the btn_auth branch, the getEntToken call and the DateTimePickerTools handlers stay as they are too. I'm not adding an alias or a compatibility shim that maps ViewIds onto id. That would keep the odd name alive and leave two ways to write the same thing. Replacing the references directly is simpler, and a compiler error catches anything I miss.

The switch needs a closer look. Its case labels have to be constant expressions. R.id fields are final in an application module, so switching on them is fine. If this code ever moves into a library module, those fields stop being final and the switch has to become an if-else chain. That is worth keeping in mind, but it isn't part of this change.

The same replacement has to happen elsewhere. FeeActivity_ViewBinding and TravelExpenseActivity_ViewBinding pass R.ViewIds.* to Utils.findRequiredViewAsType, so they get the same treatment. ExpenseReviewEditActivity_ViewBinding imports com.welmelin.telmevel.R.ViewIds and uses the bare ViewIds.xxx form. That file needs the import changed to com.welmelin.telmevel.R, and its findRequiredView and castView calls need to use R.id.xxx. I still need to search the whole project for any remaining ViewIds references, including other fragments, activities and static imports, and fix them in the same pass. Otherwise the build breaks partway through. I also need to confirm that every renamed ID really exists under R.id, meaning it is declared in a layout with @+id. ttv_projectName is one to check, because its name has mixed case.

For verification, a clean compile is the main check. Beyond that, I'd run a test on the query-company screen: inflate the fragment and assert that each of the fourteen fields is non-null and of the expected type. Then simulate clicks. Clicking btn_auth with blank fields should show the blank-field notice. Clicking btn_query should reach queryCP. Clicking tv_startdate or tv_enddate should open the date picker. For the binding classes, binding each activity's layout without an exception is enough to show the IDs still resolve.